The episode list for a series comes up empty: even when the service returns episodes, no rows appear. Separately, sending a comment from an episode's comment popup crashes the app instead of saving it. The episode screen should list every episode it is given, and comments should be recorded against the right series and the right episode.

The adapter's getCount returns 0 unconditionally, so a ListView never asks getView for a single row, whatever list was passed in. The adapter already holds diziBolumSayisi, which is probably the size of the episode list. Returning it is the direct fix and keeps the count tied to the data the adapter was built with. Nothing needs adding. The stale doc comment that describes returning 0 goes away too.

The comment popup has two bugs. diziId is taken from bolum.getId(), which is the episode's own id and not its series. The call to AddComment then passes Integer.parseInt(null) as the episode id, and that throws a NumberFormatException every time. So diziId should come from bolum.getDiziId(), and the episode id should be bolum.getId(). The 500-character check stays as it is. A test should pin down that getCount equals the number of episodes supplied, including the empty case. It should also check that AddComment receives the series id and the episode id in that order, and that a comment of 499 characters is sent while one of 500 is rejected.